The overwrite confirmation in the file selector still builds its dialog directly with androidx's AlertDialog.Builder, while other screens are moving to the project's shared alert builder. This one should follow suit, so overwrite prompts look and behave like the app's other dialogs.

Right now FileSelectorClickListener finds that a save would overwrite an existing name and builds an AlertDialog.Builder on the activity. The dialog has a confirmation title, an OK button wired to DialogClickListener(activity, 0), a cancel button with no listener, cancelable set to true, and the confirm_overwrite message. When there is no match, activity.confirmSave() runs right away. I want to switch this to the AlertBuilder from the dialogs package and keep every one of those behaviours the same. That means the title, both buttons, cancelability and the message text all stay as they are.

In other places that use AlertBuilder, the cancelable flag and, in some spots, the message are set through its params object instead of through setter calls. I'll follow that here for cancelable and for the string message. I still need to check that the package name is right, since other call sites import it from dialog and app.common, not dialogs. A test should confirm two things. First, an overwrite still shows a cancelable dialog with the overwrite message, where OK leads to the save and cancel just closes it. Second, a name with no match still saves at once.